Session and constant access is inconsistent across the app. Some screens reach the session token through a singleton instance and others through a property, and several constant names start with a capital letter against Kotlin naming conventions. I want one uniform style with no change in behaviour.

In this activity, `onResume` refetches the customer's addresses only when a session token exists. `onActivityResult` reloads only for `Constants.RequestCode.requestCode` with `RESULT_OK`, and then only when the "address added" boolean extra is true. Elsewhere, some callers use `SessionManager.instance.getSessionToken()` and others read `SessionManager.sessionToken` directly. I am settling every caller on a single `SessionManager.getSessionToken()` (and `getDeviceId()`) call.

I am also giving constants a lowercase first letter, such as `is_Address_Added_Successfully`, while keeping the rest of each name. That keeps the rename mechanical and easy to review. The extra key has to stay identical between the senders in `AddressActivity` and `UpdateAddrssActivity` and the reader here, so all three sites change together. I still need to check whether the string value behind the key changes.

A test should cover two things. First, a true extra sent back from the add screen triggers a refetch, while a missing or null extra does not. Second, `onResume` without a token skips the fetch.